Several fragments import FragmentTabAdapter under the alias TabPagerAdapter. Readers then have to trace the import to learn which class builds the view pager adapters. The code should refer to the adapter by its real name everywhere, so usages are easy to search for and understand.

Right now HydeSpotMarketInfoFragment imports pro.talnolio.ui.adapter.FragmentTabAdapter as TabPagerAdapter. It then builds its pager adapter from childFragmentManager, the fragments list and the tab titles array under that alias. HydeHomeFragment, HydeSpotTradeFragment and HydeFuturesTradesAndMarketInfoFragment use the same alias. The alias changes no behaviour, but it hides the real class name. A search for FragmentTabAdapter misses these call sites, and the name suggests a separate type that does not exist.

The fix is to drop the alias, import the class directly and call FragmentTabAdapter by name. The constructor arguments stay exactly the same. I could rename the class itself to TabPagerAdapter, but that would touch every other user of it for no gain. Before dropping the alias I should check each file for another import that already uses the simple name FragmentTabAdapter, since that would clash. I also have to update every file that uses the alias in one pass. Since behaviour stays the same, compiling the project is the real check, and no new test is needed.